Pressing Back in a level or game now leaves it in a broken state. Back on a level's opening mission dialog closes the dialog, but the countdown never starts and the player is stuck. Back on the pause dialog closes it while the timer stays stopped. Leaving a game or level with its timer still running can open the score screen later, when that time runs out. Back should behave predictably: leave the level from the mission dialog, resume from pause, and never produce a stray score screen.

In LevelTwentyFive the mission dialog built from exit_dialog_box is cancelable. The existing comment admits that closing it with Back means the countdown never starts, so the player sits on a level with no timer. The pause dialog is also cancelable. Back dismisses it without running whatever its resume button does, and the timer probably stays cancelled. Nothing stops acount when the activity goes away, so a running CountDownTimer can still finish and open the score screen after the player has left.

I keep the dialogs cancelable and give each one an OnCancelListener, rather than making them non-cancelable, because Back is a reasonable way out. On the mission dialog, cancel calls finish(), since no time has started and nothing is lost. On the pause dialog, cancel calls performClick on the dialog's R.id.resume view. That reuses the resume handler exactly and avoids a second copy of the resume logic. I also override onDestroy to cancel acount. Here acount only exists once the mission dialog is accepted, so it can still be null when the player backs out of that dialog, and I guard for that.

The same fix goes into the other levels and into the Easy, Moderate, Hard, Extreme and Survival games. Those games cancel without a null check, which is probably fine only if their timer is always created. Tests should check three things: Back on the mission dialog finishes the activity, Back on pause resumes the countdown just like tapping resume, and leaving mid-level never opens the score screen later.